The login screen offers no way to keep the stored password filled in between sessions. The app also cannot tell whether the user allows videos to open in another installed player. Both choices need to be stored and read back, and both start off.

PreferenceService wraps SharedPreferences with a typed setter and getter for each stored choice, such as the vibration switch. Nothing in it stores whether the login form should be pre-filled with the saved password, or whether playback may go to a third-party player. Callers would have to read raw keys themselves, and the defaults would drift. I'm adding a setter and getter for "rememberPassport", plus a getter for "thirdPartyMediaPlayerOpen". Both default to false, so a fresh install neither fills in the password nor hands videos to another app. The getter-only switch is probably written from a settings screen through the raw key. I still need to check where that happens, so the key strings match exactly.

The new setter uses commit(), like the neighbouring code. A login that flips the flag is then persisted before the screen moves on. I still have to wire the login activity to call the setter after a successful login and to read the getter when it builds the form, and the video launcher has to check the player switch. A test should pin down that both getters return false on empty preferences, and that setRememberPassport(true) and then (false) round-trips through isRememberPassport.